The public static helper that decodes an encrypted score in the teacher window is spelled `denCodeSore`, and its parameter is called `sore`. Both are misspellings. They make the API hard to find and awkward to call from tests or other code. The method should be named `deCodeScore` and take a parameter named `score`, and every caller should use the new name. Behaviour must not change: a score encrypted with the teacher's private key still decodes back to the same text, and failures still return null.

Right now the score button handler encrypts the entered score with the private key loaded from the path in jta22. It turns the ciphertext bytes into a signed BigInteger, shows that as hex in jta3, and prints the result of `denCodeSore` on that hex as a console check. `denCodeSore(String sore)` loads a key pair from a fixed teacherKey.txt path and parses the hex back through `toByteArray`. It round-trips the bytes via an ISO-8859-1 String, decrypts them with the public key, and returns the text, or null if an exception is caught. The local variable holding the result is also named `denCodeSore`, which repeats the method name and adds to the confusion.

This is a straight rename. I'm not keeping the old name as a deprecated alias: the method is a small internal helper, and renaming it outright is cleaner. The remaining callers probably still need a search across the project. I'll rename the local variable to `deCodeScore` so it keeps matching the method. The parameter becomes `score`, which the Javadoc `@param` must follow. The comments in the button handler mention the method by name, so they need updating too, or they will point at something that no longer exists. The decryption logic, the fixed key path, the charset handling and the null-on-failure contract all stay exactly as they are.

The one caller outside this file that I know of is TeacherFrameTest. Its round-trip test calls `TeacherFrame.denCodeSore` and asserts that "95" comes back, so both the call and the test method name move to `deCodeScore`. That test is the check that matters here. It generates a key pair at the fixed path, encrypts through jb4, and requires the renamed method to return the original score, which proves the rename left behaviour intact.